The state-update code in these coroutine jobs and timers reads poorly. The challengeState flow in SelectionUpdateJob, and similar state flows elsewhere, are declared with an unclear type named i0_2, and their atomic update goes through a one-letter method l. Anyone maintaining the retry loops has to guess what they do. They should read as ordinary StateFlow compare-and-set updates, with the behaviour unchanged.

Today SelectionUpdateJob takes viewModel.challengeState into a local typed as i0_2. In its update branches it spins in a loop. Each pass reads getValue(), builds a SectionChallengeUiState copy with one slot replaced (detail, challenge, or progress, with masks 495, 479 and 383) and calls flow.l(value, newState) until that returns true. It helps to think of l as a compare-and-set. The loop re-reads the value after each failure, so it never reuses a stale snapshot. The confusing part is the naming: the local's type and l don't say any of that. The clearer fix is to type the local as MutableStateFlow and call compareAndSet directly. I'm not adding a helper such as an update extension, because I want the loops to keep their shape so the masks and retry semantics stay obviously the same.

The same pattern appears in FlagUpdateJob, LevelUpCollector, ProgressCountDownTimer (including the cast of offer.displayState and the comment that names the type) and BooleanStateUpdater, so those get the same retyping. Other users of i0_2 probably need a look too. Case 0 never writes to challengeState, so it needs nothing. The field declarations on the view models must also be typed so the assignment compiles. A test should check that each mode still changes only its own field and that a concurrent write between read and set causes a retry.